The pay member price item binding still sets its checkbox state through a custom checkbox binding adapter helper. That helper is being dropped from the project, so this binding should set the checkbox's checked state directly, with no change in visible behaviour.

Right now PayMemberPriceItemBinding, inside the block guarded by dirtyFlags & 0x3L, calls CheckBoxBindingAdapter.setChecked(this.checkBox, productItemCheck). It imports that adapter from the bindingadapter package, while its other adapters come from the adapters package. Since the helper is going away, this binding has to stop depending on it or the class won't compile. The plain CheckBox.setChecked(productItemCheck) call does the same job, so I call it directly on this.checkBox and delete the import. I don't bring in a replacement adapter, because one extra indirection for a single setter isn't worth it.

I should check whether the old helper did anything more than setChecked, for example guarding against a listener firing again when the value hasn't changed. If it did, I'd need to reproduce that here. The contentLayout visibility and the background call stay exactly as they are, under the same mask. Other bindings that call the helper probably need the same edit. A test should confirm that toggling productItemCheck on the SkuItem still updates the checkbox state, the discount layout visibility, and the root background.